Today, accepting the 2026-08-23 policy prompt at the root marks the terms as accepted on the device right away, before anyone signs in. Acceptance should stay pending until sign-in and only then count as accepted, so that it is tied to a signed-in user.

Right now Job 10's prompt, once both documents are opened and accepted, writes acceptedLegalVersion through LegalSettingsStore. The test checks that this field reads "2026-08-23" as soon as the prompt closes. That value gates the background paths: LawyerSupport, RealtimeSessionTask, bootReceiverContinuation and UserMessageSyncWorker all compare acceptedLegalVersion to "2026-08-23". So a device where nobody has signed in already looks fully consented. I want the prompt to record the version as pending, and the promotion to accepted to happen at sign-in. AuthRepository.verifyOtp already calls updateSettings() before saveSession, which is the natural place for it.

The store also holds theme and font scale, so I am renaming LegalSettingsStore to UserSettingsRepository everywhere it is used: the nav graph, the settings screen, the preference writers, the workers and the auth code. UserChatCollectJob probably now takes a ThemeMode, and that call site needs a look. The test should show that after the prompt, pendingLegalVersion is "2026-08-23". After AuthTestSession.signIn, accepted should be "2026-08-23" and pending should be empty. I still need to check what sign-in does when no version is pending.